After a user sets a new avatar on the settings screen, the local copy of the picture ends up somewhere unexpected. The save path is built by putting picPath in front of the absolute "/mnt/sdcard/youteach/xxt2/images/" directory. The copy should land directly in that images directory under the cached student id or the identity id. Otherwise the app cannot find the cached avatar it just saved.

In the avatar-upload success branch, the student case calls BitmapUtil.saveBitmapToSDCardPng and the teacher case calls saveBitmapToSDCard. Both build the target as picPath + "/mnt/sdcard/youteach/xxt2/images/" + an id: mPreHelper.getCacheSid(mIdentityId) for students, mIdentityId for teachers. The second piece is already an absolute path. Prefixing picPath therefore produces a nested, doubled path instead of the intended images directory. The fix is to drop the picPath prefix and keep the absolute directory plus the id. I could instead strip the directory and rely on picPath alone. I'm not doing that because the other settings screens (M_SettingActivity, O_SettingActivity) build the same absolute location, and they need the same fix so all roles agree.

The System.out.println messages still print picPath + "/" + id, so the log will no longer match the real save location. That is cosmetic, but worth a look. I also still need to check that whatever later reads the avatar back looks in this images directory with the same file name. A test should check that after a successful avatar set, the file exists at the images directory plus the id, for both a student and a teacher identity.